The overwrite-confirmation logic in the save routine compares the dialog result against a bare 0. The meaning of "Yes" only shows up in a comment. The check should read as an explicit test for the Yes answer, and save behaviour must stay exactly the same.

Right now the save routine seeds `confirm` with 0 and writes the JPEG only when `confirm == 0`. It relies on 0 being the value of JOptionPane.YES_OPTION. A comment carries that link and the code does not, so a reader has to trust the comment. If someone changes the initial value or the comparison without knowing the convention, the overwrite guard fails silently. I'll use JOptionPane.YES_OPTION for both the initial value and the comparison, and shorten the comment, since the constant now says what it used to explain.

Behaviour doesn't change. A file that doesn't exist still skips the dialog and is written. "No" and closing the dialog still skip the write, which the existing comment describes. I'm not switching to something like `confirm != NO_OPTION`, because that would wrongly treat closing the dialog as consent. A test should pin down three cases: a new file is written without prompting, an existing file is overwritten on Yes, and it is left untouched on No or on close.